SelectionGroupComponent still reads the render key through scene.render.Renderer3D. The rest of the selection and overlay code now reads that key through scene.render.SceneRenderer. This file should do the same, so the key has one owner and the package compiles consistently.

At the moment the constructor of SelectionGroupComponent calls renderer2.getComponent(Renderer3D.renderKey). It casts the result to Representation3D and passes it to the EngineComponent super constructor along with the SelectionRenderer. The files around it have already moved to SceneRenderer.renderKey, including OverlayEntityHolder, SelectionBorderEffect, SelectionRenderer and StencilRenderer. Some of those files earlier used RenderKeys.renderKey instead of Renderer3D. This file is the one still pointing at the old holder. If the key is no longer defined there, the file will fail to compile, and it could also fetch the wrong component.

The fix is small. I swap the import to scene.render.SceneRenderer and read the key from it. I leave the cast and the stencil-group loop as they are. One thing to watch: some of the other files also refer to app.render.SceneRenderer by its fully qualified name. That works here because only the scene.render one is imported. A test should check that the Representation3D the component receives is the one registered under the shared render key.